The application singleton is reached through a one-letter static accessor, `HexinApplication.b()`. Its name says nothing, so call sites in DataCenterNode, RzrqFirstPage and elsewhere are hard to read and easy to misuse. The accessor should have a descriptive name that callers use everywhere, and the cryptic one should be gone, with no change in behaviour.

`HexinApplication.b()` just returns the static `instance`. Callers use it wherever they need a Context without an Activity at hand. In this node those places are the icon load that uses `DataCenterIconListener`, `preloadIcon`, `isIconCached`, and the loop that checks whether every item's non-empty `iconUrl` is cached. RzrqFirstPage uses it for `LayoutInflater.from` and for `ThemeResources.getColor` when switching tab colours. The plan is to remove `b()` outright and point every caller at `HexinApplication.getInstance()`. Keeping `b()` as a deprecated alias would leave two names for the same thing and let the old one spread back in. With the alias gone, the compiler lists every remaining call site for me.

The behaviour has to stay exactly the same. Each call site should receive the same application object it got before, and nothing around the calls should change: the "null"-text URL check, the recycled-bitmap skip and the `BitmapLoader` arguments stay as they are. I still need to confirm that `getInstance()` returns that same static field, and that no other file, reflection use or keep rule still refers to `b()`. A useful test is that `getInstance()` returns the running application, plus a full build succeeding with no references to `b()` left.